The interests adapter's click callback goes by different names at different call sites, and some callers pass bare positional values like `null, false`. That makes the adapter awkward to read and easy to misuse. I want one clear, consistently named click parameter that every screen uses, with no change in behaviour.

Today the onboarding interests screen builds both of its `InterestsAdapter` instances with a `clickLambda` argument. The girl details screen passes `clickNoPro`. The create-girl screen passes `null, false` positionally and then a trailing lambda. Each click callback on the onboarding and create-girl screens re-reads the selected items in both lists, so Next reflects the combined choice. That logic must stay exactly as it is. Only the argument name at each call site should move to a single `onItemClick`.

I'm renaming the parameter rather than adding an alias. Keeping the old names alongside would just keep the confusion alive. In the create-girl screen I'll name `isFromOnboarding = false` instead of passing `null` for the holder type. That probably relies on the holder type having a default, which I need to confirm in the adapter. While I'm at it, I'm also making the `BuyDialog` argument name say what it holds (`coinsCount`). Any other callers of both constructors still need a look. The compiler will catch missed named arguments. A test should show that selecting or deselecting in either list still toggles Next the same way on both screens.